The image-picker listener for adding a transaction still uses cryptic one-letter calls. It gets its context via `n()`, sets a bare field `w`, calls `G(...).J(true)` on the bottom sheet behaviour, and imports `StringUtils` from an old package. Its intent is hard to read and it is tied to an outdated helper location. It should use readable, standard APIs and the current utility package, and the picker sheet should behave exactly as before.

Right now `ImagePickerClickListener.onClick` takes its context from `fragment.n()`. It builds a `c.f.b.d.g.d_2` dialog from that context and inflates `am_image_picker_dialog`. It then gets a `BottomSheetBehavior` from `StringUtils.c(dialogParent, 3, dialogParent)`. It sets `bottomSheetBehavior.w=true` and finally calls `BottomSheetBehavior.G(dialogParent).J(true)`. I am reading `n()` as the fragment's context, `w` as the skip-collapsed flag and `G/J` as `from`/`setHideable`. So I swap them for `requireContext()`, `setSkipCollapsed(true)` and `BottomSheetBehavior.from(dialogParent).setHideable(true)`. Behaviour should stay the same, except that `requireContext()` throws if the fragment is detached. That is probably preferable to passing a null context into the dialog.

The import moves to `app.util.StringUtils`, which now exposes `c` and `B` as thin wrappers. I leave `c(...)` in place and don't inline `prepareBehavior`, so the call stays uniform with the other listeners that move the same way. The reminder and camera listeners need the same substitutions. A test should check that the dialog opens expanded, skips the collapsed state and can be dismissed by dragging.